The click listeners in this file, and the similar ones beside it, declare local ints such as `i2`, `i3` and `i4` in several switch branches. Each one copies a static field from the target class and is never read again. These unused locals clutter the handlers and trigger unused-variable warnings. They should be cleaned out with no change in behavior.

In `DialogActionClickListener.onClick`, the branches for cases 1 and 2 and the default branch each cast `miActionClickTarget` to the fragment or screen they expect. Each then assigns a static field (`BillingFragment.REQUEST_CODE`, `SubEffectActionFragment.DEFAULT_REQUEST_CODE`, `GetStarted.defaultIndex`) to a local that nothing reads. That makes the assignments dead code. Reading a static int has no side effect here beyond possibly triggering class initialization. The target instance is already in use at that point, so the class is loaded anyway, and dropping the read should not change anything. I delete the locals outright rather than renaming them or suppressing the warning, because they carry no meaning. The static fields themselves stay, since other code may still reference them, and that needs a look before anyone considers removing them.

The same pattern shows up in `ButtonClickListener`, `OnboardingClickDispatcher`, `PolicyClickListener`, `BillingClickHandler`, `ActionButtonHandler` and `NavigationClickHandler`. I clean them the same way so the handlers stay consistent.

No logic moves, so existing click tests should pass unchanged. A test worth keeping would confirm that each case still calls `checkParameter` and logs its event. For example, `privacyPolicyClicked` should still be logged for case 1.